The item search screen (FilteredItemsViewModel) asks the inventory item DAO for the selected items, the listed items, and the selected items under a stock mode. It calls these by names the DAO does not offer, so the search cannot load its results. It should list them again.

InventoryItemDao already has the queries the item search needs: findSelectedItems, findListedItems and findSelectedItemsByMode. They take the item ids, owner, cycle, date, filter and the from/to id range, and the last one also takes a mode. The view model, though, probably calls them by other names: findInventoryItems, searchInventoryItems and findItemsByMode. So the calls don't resolve. The same mismatch shows up in the near-expiry and header DAOs, and those get thin forwarding methods too. I'll follow that pattern here and not rename the existing queries, since other callers may still use the current names.

Each wrapper is a concrete method on the abstract class. It passes every argument through unchanged, including the nullable Long cycleId and the mode, so behaviour stays exactly that of the underlying query. A test should confirm that each wrapper returns the same list as the method it forwards to for the same inputs, including a null cycleId. I still need to check that the view model's call sites match these signatures.